The rooftop agility task and several Barrows tasks refer to shared item-ID groups, a varp reader and a dialog setting through names that say nothing, such as `ItemIds.lookupTable2`, `ItemIds.lookupTable17`, `Checker.getVarpValue2` and `DialogConfig.firstValue`. Anyone reading the banking, supply-check or stamina logic has to chase each reference to learn what it holds, and mistakes are easy to make. These members should have names that say what they are: games necklaces, stamina potions, rings of dueling, rings of wealth, a plain varp read and an item price. Every caller should be updated to match, and behaviour must not change.

At the moment `RooftopAgility` withdraws and checks for a necklace group through `ItemIds.lookupTable2`. It drinks from `ItemIds.lookupTable17` when run energy is below `constants[39]`. It reads quest progress through `Checker.getVarpValue2`, and it builds a banked-item entry with `DialogConfig.firstValue` as its third field. The logic is sound, but none of these names say what they hold. In `hasRequiredItems`, for example, you have to look up `lookupTable2` before you can tell that the last clause is "games necklace in inventory or equipped".

The cause is only naming. The same opaque members are used in `BankItemRules`, `BarrowsSetup` and `BarrowsHunterBot`, where `ItemIds.secondWornItem` and `ItemIds.teleportItems` appear too. From how they are used, I am giving them meaningful names. `lookupTable2` becomes `gamesNecklaces`, `lookupTable17` becomes `staminaPotions`, `secondWornItem` becomes `ringsOfDueling` and `teleportItems` becomes `ringsOfWealth`. `getVarpValue2` becomes `getVarpValue`, and `DialogConfig.firstValue` becomes `itemPrice`, because it sits in the price slot of the `IntTriple` bank entries.

I am renaming the declarations in place and updating every reference in the same step. I am not adding well-named aliases next to the old members. Aliases would leave two names for one thing, and the old names would keep spreading through new code. A clean rename means the compiler finds every missed call site. Changing what the arrays contain, or merging them, is out of scope here. This has to stay a rename with no change in behaviour.

Before I settle on `getVarpValue`, I need to check whether `Checker` already has a method with that name. If it does and it reads something different, such as a varbit or a separate cache, renaming `getVarpValue2` onto it would either fail to compile or quietly change which value every quest-stage check reads. That would break conditions like the `constants[43]`/`constants[45]` checks that choose between `runStartCourse` and the later branches. The same collision check applies to `DialogConfig.itemPrice` and to each new `ItemIds` name. The ID arrays have to stay element-for-element identical, so that `withdrawUntilInInventory` and the inventory-or-equipment checks still match the same charge variants.

Other files change as well. Besides the three Barrows-related tasks, any other class that touches these members has to be updated, probably including the `ItemIds`, `Checker` and `DialogConfig` declarations themselves. A project-wide search for each old identifier should come back empty afterwards. I also need to check whether any string or reflective lookup uses these field names, because the compiler would not catch those.

For tests, behaviour before and after should be identical. The arrays behind `gamesNecklaces`, `staminaPotions`, `ringsOfDueling` and `ringsOfWealth` should hold exactly the IDs the old fields held. `itemPrice` should equal the old `firstValue`. `getVarpValue` should return what `getVarpValue2` returned for the same varp. At the task level, `hasRequiredItems` should still return the same result for an inventory that has the required items plus a games necklace either carried or worn, at agility levels both below and above `constants[37]`. The stamina check should still fire only when a potion is present and run energy is below `constants[39]`.